In OkHttpFactory, createClient builds the OkHttpClient into a local variable named build and then returns that variable on a separate line. The extra binding adds nothing and reads awkwardly. The function should return the built client directly, and its behavior must stay exactly the same.

Right now createClient wraps the given ExecutorService in a Dispatcher. It configures an OkHttpClient.Builder with that dispatcher, a 20-second connect timeout, 60-second read and write timeouts, and a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor using applicationProvider(). It calls build(), stores the result in a val called build, and returns it. The val is used only once, and its name matches the builder method it calls, which is confusing. This is the usual pattern a linter flags as a redundant local.

I will return the builder chain directly. An expression-bodied function is another option, but it would have to fold the dispatcher construction into the chain. Keeping the block body with the separate dispatcher line is the smaller, clearer edit. Nothing changes at runtime: same timeouts, same cookie jar, same return type. No callers need touching, and existing tests, if any, should pass unchanged. A new test isn't needed for a pure refactor.